Our dialogs pull their shared labels from StandardTexts by passing bare numbers: 1 for the close button, 3, 4 and 5 for add, edit and delete, 103 to 106 for the delete confirmation and error wording, 120 to 123 for table headers, and so on. Nobody can tell which text a call fetches without looking up the number, and a mistyped number still compiles and shows the wrong label. We want every caller to ask for these common texts by a readable name, so the code says what it means and a wrong lookup is easy to spot in review.

In the filter management dialog, the language setup sets the FilterTable column headers, the Add, Delete, Rename, Properties, Copy and Edit buttons, and the matching context menu items. Each of these except column 0, whose header is set to an empty string, asks StandardTexts.GetInstance().GetText with an integer literal. The delete strings (szDeleteMsgTitle, szDeleteMsg, szDeleteMsgAfterName, szWhileDeletion), the confirm button text and szInfo are fetched the same way, from 103, 104, 105, 106, 1 and 102. The filter-specific strings go through LanguageLoader with readable keys such as "message.info.confirmdelete_many_before_name". The shared texts are the only ones still addressed by bare numbers.

The problem is readability and fragility, not behaviour. GetText(35) tells the reader nothing. Other dialogs already make a comment necessary: one explains that the confirmation message "reads: text 104, the template name in quotes, then text 105." When a code needs a comment before anyone can follow it, it wants a name. I plan to have StandardTexts expose named int constants and replace every literal with the matching one: NAME, LAST_MODIFIED, OWNER, ADD, DELETE, RENAME, PROPERTIES, COPY, EDIT, DELETE_CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME, WHILE_DELETION, CLOSE, INFO, plus NEW and UPDATE for the scheduler dialog. An enum would give stronger typing, but it would change the GetText signature. Callers reach GetText in two ways, some through GetInstance() and some through the static StandardTexts.GetText, and an enum would force a wider rewrite. Plain constants that keep the current numeric values leave the lookup path untouched, so every label should resolve exactly as before.

That puts the risk in the mapping. Each constant has to equal the number it replaces: CLOSE must be 1, ADD 3, EDIT 4, DELETE 5, PROPERTIES 6, NEW 8, UPDATE 9, COPY 21, RENAME 35, INFO 102, DELETE_CONFIRM 103, DELETE_MSG_BEFORENAME 104, DELETE_MSG_AFTERNAME 105, WHILE_DELETION 106, NAME 120, LAST_MODIFIED 122 and OWNER 123. A transposed pair, such as before-name and after-name, would still compile but turn the confirmation sentence inside out. I also need to check that whatever resource StandardTexts reads actually holds the text each name promises for that number. For example, 122 has to really be the last-modified header, not just a number I have assumed.

The same substitution has to happen across the other dialogs that use these texts: SchedulerTaskManagement, SAPImportDialog, SxNAPConfigDialog, and probably more that still need a search for GetText( calls taking a literal. I will leave the existing comments that say "text 104" or "text 106" alone for now. They stay true, although they now sit next to a name rather than the number.

The code's own column comment notes that the table must have at least four columns. That stays true and is unaffected, because only the header values change, not which columns are addressed. The LanguageLoader calls with their default strings are outside this work, and the typo "properies" in one of their keys has to stay as it is, since the key must match the resource bundle.

A test should fix each constant to its numeric value, so a later edit cannot quietly remap a label. It would also be worth a check that, for the default locale, GetText of each named constant returns the same string as GetText of the old literal. Opening the filter dialog and the delete confirmation to see the same labels as before would confirm that nothing a user sees has changed.